Applying an effect on the merge screen crashes when the stored picture file has been deleted or cannot be decoded. Instead, the effect should fail gracefully with the usual "something went wrong" toast, and the app should keep running.

The background task decodes the stored file into input_bitmap and then always calls input_bitmap.copy(...) to get a mutable copy for the effect. If the file is gone, the FileNotFoundException is caught and printed, so input_bitmap stays null. The copy call then throws a NullPointerException, and the task dies instead of reaching the failure path. I also notice that the FileInputStream is opened and never closed, so I close it right after decodeStream. I still need to check that the IOException that close() can throw is handled where it sits.

The smallest fix is to guard the copy: a null input gives a null bitmap, and the existing failure handling, probably the toast, takes over. I prefer this to an early return, because it keeps one flow through onPostExecute. That method sets the result on draggingView even after a failure, so it may now pass null, and I update the comment to say so. The test applies an effect once and checks the inverted colour. It then deletes the file, reapplies the effect, and checks that the latest toast is the something_wrong string.